The goods list on the order-confirmation screen (store pickup and delivery) has row click handling that is being moved out of the adapter into separate classes. Those classes need a way to reach the owning screen through the adapter, so rows keep behaving as they do now.

Today GoodsAdapter is an inner class of CommitOrderDaoDianAndPeiSongActivity. Its convert method reaches the screen through the qualified this@CommitOrderDaoDianAndPeiSongActivity, for example when it loads the cover image with CommonTools.showGlideImage. That works only inside the activity class body, which includes the inner class. Row click handlers written as their own classes cannot use the qualified this. They get the adapter and need the screen from it. So I give the adapter a read-only activity property with a getter that returns the outer instance. Because it is a getter and not a stored field, it holds nothing new and always points at the adapter's enclosing activity.

The other choice is to pass the activity into each listener's constructor. That spreads the same reference across every handler. Exposing it once on the adapter is simpler. The new handler classes and their hookup in convert, or wherever listeners are set, probably change in other files. A test should check that a row click in pickup mode and in delivery mode still reaches the same screen actions as before.